The settings font test only proves that tapping "默认字体" in the 字体设置 list stores "fonts/" as the chosen font. It never picks a real bundled font. It never checks that the app loaded its default typeface from the assets at start, and it never checks that the screen's text actually changes typeface. A regression where the preference is saved but nothing is drawn differently, or where the font list is cut off on screen, would pass unnoticed. The test should choose a bundled font, confirm the title's typeface follows it, switch back to the system font, and confirm the list fits the screen.

Today settingsFontChoosesTheTypeface opens settings and clicks the 字体设置 row. It waits until "默认字体" appears, finds the ListView, and performs an item click on the row holding that text. Its only assertion beyond the clicks is that FontHelper.getSpFont() returns "fonts/". That covers the preference write for the system-font choice and nothing else. It never proves a bundled font can be chosen. It also never proves the typeface reaches any view or that the startup font load worked.

I want the test to go round trip. First, FontHelper.getDefaultTypeface() should not equal Typeface.DEFAULT, which shows the start loaded a font from the assets. Next I pick "方正标雅宋简体.TTF". Then getSpFont() should be "fonts/方正标雅宋简体.TTF" and the settings title (R.id.tv_title) should carry getDefaultTypeface(). After that I pick "默认字体" again. Now the stored value should be "fonts/" and the title's typeface should be Typeface.DEFAULT. Checking a real TextView matters more than checking the stored preference, because the complaint is about what the user sees. I take the title from the same settings activity, so I am probably relying on the app re-applying the typeface to the live screen without recreating it. If it doesn't, that is exactly what should fail.

Since the picking happens twice, it belongs in a helper, pickFont(setting, name). It clicks the row, waits for the list, locates the ListView, and performs the item click on the named font's row. It then calls Start.idle() so the typeface change settles before I assert. While the list is open, the helper also asserts that the bundled font entry exists. It checks that the list's global visible rect spans its full width and lies within the root's horizontal bounds, so a list pushed partly off-screen fails. It also takes a Start.shot for visual review. The helper finds rows with findText scoped to the ListView rather than the whole root, to avoid matching the settings row itself.

This needs imports for Typeface and assertNotEquals. One edge case is the second pick: the dialog or list from the first pick must be gone or replaced, or the helper could find stale views. Waiting on the fresh click and idling should handle that, but it is worth watching. Pinning the exact file name couples the test to the bundled asset list, and I accept that deliberately.